The spinner binding still uses the old "m"-prefixed names for its stored selection listener, selected index and item list. The field naming for these bindings is moving to plain, unprefixed names, probably starting in the shared spinner base binding. This class has to follow, or it falls out of step with that naming and likely stops compiling. Setting the listener, selected index or items must keep working exactly as it does now.

Today `setVariable` matches ids 122, 131 and 84. It casts the value into `mSelectionListener`, `mSelectedIndex` or `mItems`, sets dirty bits 0x1, 0x2 or 0x4, and asks for a rebind. `executeBindings` then snapshots and clears `mDirtyFlags` and copies the three fields into locals named `selectionListener`, `selectedIndex` and `items`. These fields are probably declared in `SpinnerBaseBinding` rather than here, so when they lose the prefix this class has to use the new names. I still need to confirm where they are declared and find every other subclass or caller that touches them.

The catch is that the locals in `executeBindings` already use the new names. In Java a local is in scope inside its own initializer, so a bare `selectionListener = selectionListener` would read the uninitialised local and fail to compile. Renaming the locals is an option, but it would ripple through the listener and selection logic below them, such as the code guarded by the 0x9 check. Qualifying the reads with `this.` keeps the change small. I use the same `this.` form in `setVariable`, although there it is only needed for consistency. The dirty flags, the variable ids and the rebind calls stay as they are. A test should set each variable through `setVariable`, run the pending bindings, and check that the listener, the selected index and the items all reach the spinner. This is the spot where a silent self-assignment would go wrong.